The WorkNow item callback in app.delivery relies on project-local function and unit types (OneArgFunction, UnitValue). It should use Kotlin's standard function and unit types instead, so it matches the rest of the delivery module and interoperates with Kotlin code expecting them.

WorkNowItemLambda currently implements OneArgFunction. It captures a WorkNowUiModel and forwards each StartWorkNowState to WorkNowContent.onState, storing the result as a UnitValue. The same move is being made across the package. DeliveryDetailsCallback, ThrowableMapper, ActionBarInvoker and others are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. One Kotlin file imports the Kotlin types under the old names as aliases. So this class should implement Function1 and hold the onState result as Unit. That probably also requires WorkNowContent.onState to return kotlin.Unit, which still needs a look.

I'm keeping the change minimal. I add the imports, swap the interface, and type the local as Unit. The parity counters, the cast of obj to StartWorkNowState and the throw-null branch stay as they are. Aliasing would only work in Kotlin, not in this Java class. A test should check that an instance passed where a Function1 is expected calls onState with the captured model and the state.